Three gameplay bugs in the bubble grid logic need fixing. When neighbours are gathered around a cell, the left neighbour is checked against the wrong edge, so a left-column cell can reach past the grid and a right-column cell misses its left neighbour. One branch of the match search fires on the wrong relative position of the shot bubble. Popping a special bubble (types 39 to 45) permanently strips it to its base colour, so later release and counting logic sees the wrong type. Neighbours, matches and counts should all be correct.

In the neighbour collection, the step that adds the cell at currentPos.x - 1 is guarded by currentPos.x < matrixX - 1, which is the guard for the right neighbour. At x == 0 this lets a Point with x == -1 into Pos, which probably fails when it is used to index bubbleMatrix. At the last column it drops a valid left neighbour, so flood fills stop early. The guard should be currentPos.x > 0, which matches the index being added. I keep the currentPos.y > 0 part as it is.

In the match search, one branch tests ballS_GP.x == ballGridPs.x together with ballS_GP.y > ballGridPs.y. It then adds bubbleMatrix[ballS_GP.x][ballS_GP.y + 1] and looks further along x, which fits the shot bubble sitting at a lower x than the grid position. I change the test to ballS_GP.x < ballGridPs.x. The equal-x case is probably handled by another branch in this chain, but that needs a look so no direction is left uncovered or handled twice.

When a bubble is popped, a type from 39 to 45 is cut down to its base colour (42 becomes 3) so the new bubble is built with the base colour. That change stays on localBubble4, so releaseType and adjustCount further down work with the base type and not the special one. I keep the reduction, since the new bubble needs it, but save the original type before it and put it back right after the new bubble is created. A test should pop a type-42 bubble and check that the new bubble has colour 3 while release and counts see 42. It should also check neighbour gathering at x == 0 and at the last column.